The Android plugin's crypto coroutine classes are hard to read and maintain. The AES-GCM wrap task, along with signing, signature verification and Kyber encapsulation, is written against types and helpers with unclear short names for the coroutine base class, continuation, unit value and result handling. Nobody can tell at a glance what these classes extend or what they return.

These classes should use the standard Kotlin coroutine, Unit and Result types so the code is self-explanatory. Behaviour must not change: the same Base64 output on success, the same logging and failure reporting to the callback on error.

Today the AES-GCM wrap class extends E2.h_2 and takes a C2.d_2 as its completion. Its invoke method calls d to build a fresh instance, runs g with z2.h_2.a, and returns that value. In g, it first passes the incoming result through b.f_2.K. It then decodes the wrapping key and plaintext, encrypts with a zero nonce, and passes the Base64 of ciphertext plus tag to the callback inside a z2.e_2. On an exception it logs "aesGcmWrap failed", builds a failure with b.f_2.i, and passes that through z2.e_2 too. Going by how they are used, these are the suspend-lambda base, Continuation, Unit.INSTANCE, throwOnFailure and createFailure. The names just don't say so.

My plan is to substitute the Kotlin standard-library equivalents directly: SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The alternative would be to keep the odd names and add comments or wrappers, but that leaves two vocabularies in play. Using the real types also lets the compiler check that the arities and return types line up. I leave z2.e_2 alone for now. It is the box the callback receives, and whatever unwraps it on the other side has to agree, so that needs a separate look. The same goes for A2.i_2.e0 in the Kyber class. The overridden method names d and g stay as they are. I still need to confirm they match the hooks that SuspendLambda actually calls, otherwise the @Override annotations will stop compiling.

SignMessage, VerifySignature and KyberEncapsulate follow the same pattern and get the same treatment. Kyber also switches its HKDF info encoding from W2.a_2.a to Charsets.UTF_8. For the ASCII label "onion_key_wrap_v1" this produces the same bytes only if the old constant really was an ASCII-compatible charset such as UTF-8, so that is worth confirming. The callers that construct these classes pass a completion object. They probably need their parameter types updated to Continuation as well.

A test should show that a known key and plaintext still produce Base64 of ciphertext followed by a 16-byte tag. It should also show that malformed Base64 input delivers a failure result to the callback rather than throwing, that the callback fires exactly once on each path, and that invoke returns Unit.INSTANCE. The equivalent Kyber check is that the derived 32-byte wrapping key is unchanged for a fixed shared secret.